In ISLSPlatformModule, the parameters of the two createReportBugLog overloads are named name and description, although they are really a directory path, a file name and a full zip path. Scripting users and implementers are misled by this. Parameter names and their javadoc should say what each argument actually is.

The two-argument createReportBugLog takes a directory to write the archive into and a file name to which ".zip" is appended. Its parameters are still called name and description, which reads like a label and free text. The one-argument overload calls the full path of the zip file simply name. The javadoc already describes the real meaning, so only the identifiers disagree with it. I rename them to directoryPath, fileName and fullPath and realign the @param tags. Signatures, argument order and behaviour stay the same. Java callers are unaffected because parameter names are not part of the call. Implementing classes should probably take the same names for consistency, and I still need to look at them. The odd Scontext parameter in Activator.start reads badly in the same way, so I rename it to bundleContext there. No test needs changing since behaviour does not change.